The feast card list on the home screen still points at older app pieces that the rest of the card adapters are moving away from. These are the old AppUtils location, the old stored card-width preference key with its dim factor, and the old fragment container id. After the other adapters switch over, tapping a feast card would put the detail screen in the wrong container, and card widths would not match the cashback and deal rows. Feast cards should size like their sibling rows and open their details in the main fragment container.

FeastCardAdapter currently gets AppUtils from app.util. In the view holder it sets each card's width to the stored PrefKeys.CARD_WIDTH value times AppUtils.getDimAlpha(context). When a card is tapped, it either opens feastFragment or a FeastBookTableDetailFragment. Both go through a transaction that adds to the back stack and then calls add on R.id.fragmentContainer. The sibling adapters are all being moved to the newer setup: CashBackCardAdapter, DealCardAdapter, FoodCardAdapter and RecommendAdapter. That means AppUtils from app.ui2, a width from the stored Links.SCREEN_WIDTH value scaled by AppUtils.getHorizontalCardDimenForDevice(context), and R.id.main_fragment_container as the host. If this adapter stays on the old pieces it is the odd one out. It would also probably break if the old AppUtils, PrefKeys or container id get retired.

I'll make the same three swaps here. I'll change the imports and update both transaction branches to target main_fragment_container. I'll compute the width from Links.SCREEN_WIDTH times the device horizontal factor. I'm keeping add plus addToBackStack(null) as is, so Back still returns to the list. The choice between the feast and book-table branches stays untouched. I'm not adding a local fallback or a shim for the old key. Matching the sibling adapters exactly keeps every horizontal row sized by one rule.

One thing to check: SCREEN_WIDTH is the full screen width, not a card width. The new factor therefore has to be a fraction of the screen for the card to fit, which I'll confirm in AppUtils. I also need to confirm that the activity hosting these lists actually has a view with id main_fragment_container. A test should check two things. A tap on each branch should put the right fragment into main_fragment_container and create a back-stack entry. The inflated item width should equal the stored screen width times the device factor, cast to int.